Colours built from raw packed values come out wrong. Both boxing a colour and the vertical gradient over project gradient-stop colours produce shades that differ from the source colour. Each should rebuild exactly the same colour its packed value came from, so gradients and boxed colours render as intended.

Right now `box` and `verticalGradientOf` pass a `Long` straight to `Color(...)`. In Compose, the `Color(Long)` overload is a factory that reads its argument as a 32-bit ARGB number in the form 0xAARRGGBB. It does not treat the argument as the colour's internal packed representation. The values coming in here are probably that packed representation: the raw bits behind `Color.value`, and likely also `Color2.value`, which I still need to check. Reading those bits as ARGB scrambles the channels and ignores the colour-space bits, so the wrong colour comes out.

The fix is to call the value-class constructor, which takes a `ULong`, by converting with `toULong()`. This keeps every bit of the packed value unchanged. I won't unpack the channels and rebuild the colour from floats, because that adds work and may lose precision. `horizontalGradient` and the rest receive real `Color` objects, so they don't need this. A test should round-trip a few colours through `box(c.value.toLong())` and check the result equals the original. It should include a colour with partial alpha and one outside sRGB. It should also check the stops that `verticalGradientOf` produces.